Several UI tests fake a phone rotation with the same three steps copied into each test: recreate the activity, run the screen, then dig the new resumed instance out of the lifecycle registry. The copies have already drifted apart. The tests should share one way to do a rotation so each test stays short and they all behave the same.

In LoginTest the rotation calls login.recreate(), runs nextStarted for 500 ms, and then takes the first RESUMED activity from ActivityLifecycleMonitorRegistry, casting it to LoginActivity. MainActivityTest, NoInternetTest and NotificationJobsTest do the same, but they filter on instanceof MainActivity. GuidePasswordJobsTest looks up the activity before it runs the screen, so the order differs there too. LoginTest's unfiltered iterator().next() is fragile. It only works because one activity happens to be resumed.

I'll put the steps in a generic helper in Ui that takes the activity and the wait time. It recreates the activity, runs nextStarted, and returns the resumed activity whose class exactly matches the old one. Matching the exact class, not instanceof, keeps the cast honest. The wait stays a parameter because the tests use 300, 500 and 1000 ms. Each caller then becomes one line, and the unused registry imports can go. The tests should still pass as they are: the rebuilt dialog, picker or popup is found on the new activity, not the destroyed one.